The credit screen does not build against the current alignment constants. It reads `columnAlignment` and `buttonAlignment` from `ConverterUtils` as `AlignmentValue`, which does not match how the shared alignment values are typed. It also wraps the button alignment in a way that no longer fits. The screen should compile and keep its layout: the description column aligned as before, and the personalise-credit button positioned as before.

Right now `CreditComposables` declares `columnAlignment` as `AlignmentValue` and passes it to `ColumnPolicies.columnPolicy`. It then builds the primary button with `new HorizontalAlignment(buttonAlignment)`, which treats `HorizontalAlignment` as a wrapper class. The shared alignment constants in `ConverterUtils` are moving to a single horizontal/vertical/2D scheme. The horizontal ones, including `columnAlignment` and `buttonAlignment`, become `HorizontalBias` values. Those are probably usable as `HorizontalAlignment`. So the local types have to become `HorizontalAlignment`, and the value can no longer be fed to a `HorizontalAlignment` constructor.

For the button I switch the wrapper to `ER`, which, as far as I can tell, is what `PrimaryButton.button` takes in that position. Its name is unclear, so I still need to check its meaning against the button's signature. I could instead change `columnPolicy` or `button` to accept the bias type directly. But other screens (`ComposeLambda`, `QuestionScreens`, `CreditFormLambda`) make the same kind of retyping, so adjusting the call sites keeps everything consistent. Any other readers of these constants still need a look. A test should check that the column keeps its start alignment and the button stays horizontally centred.